When a signed-in user who belongs to no group opens a register link carrying a company code, the code-entry screen never gets the server's organizations, so it can't show the server's country list. The screen should show the server's countries and keep the prefilled code.

Right now `renderError` in `NoCompanyActivity` takes the push-data branch for such a link. It shows the code-entry fragment, clears the extras and stops there, so the organizations are never requested. `EnterGroupCodeFragment.loadCountries` then casts `organizations` to a non-null `FetchOrganizationsResponse`. With no cached countries that cast probably fails on a null model, and at best it can never see the server's countries.

My plan has two parts. First, after handing over the push data, I call `renderContent()` so the organizations get fetched. Second, when `renderError` runs again and finds the fragment already tagged, I cast it with `as?` and call its `loadCountries` before returning. To support that, `loadCountries` becomes public and reads `organizations?.countries` null-safely, so the defaults show until the response arrives. I prefer this to holding the fragment back until the fetch finishes because the prefilled code appears straight away.

I still need to confirm that the response actually comes back through `renderError` in this state. A test should cover this flow: the user opens `companyCode=ACME2024` and waits for the server's two countries, with United States first. Clicking one should leave the code prefilled, and submitting should lead to `DeeplinkActivity`.